Two parts of the Sunmi system service report success wrongly or accept bad input. When the volume keys are enabled or disabled, only the result for the second key is checked, so a failure on the first key goes unnoticed. When a yyyyMMddHHmmss date string is set, out-of-range values such as month 13 are quietly rolled into a different date. Both should fail clearly.

In the function-key path, I see basicOpt.customizeFunctionKey called for "volume_1" with its return value thrown away. Then "volume_2" is called and only its result goes into ret, which Step 4 tests against 0. If volume_1 fails and volume_2 succeeds, the method returns as if both worked, and the two keys end up in different states. I want to keep the first result in ret and call volume_2 only when ret is 0. That way a failure from either call reaches the existing validation. I also don't try volume_2 after volume_1 has already failed. A test should mock customizeFunctionKey to fail for volume_1 and check two things: the failure surfaces, and volume_2 is never called.

For the date, SimpleDateFormat is lenient by default. The digit check and the length check of 14 pass a value like month 13, and the parser then rolls it into the following January. Turning leniency off makes sdf.parse throw a ParseException for out-of-range fields, and the existing catch should handle it. That probably fixes invalid days, hours and similar fields as well. I also need to rewrite the comment, because it currently describes the rollover. Tests should pin down that month 13 and day 32 are rejected and that a valid timestamp still parses.